The hand-result message builder reads its audit values through numbered field keys such as KEY_18, KEY_25 and KEY_30. From those names nobody can tell which audit field supplies the winnings, the player, the high/low flag, the split flag, the pot index, the game type or the hand description. The builder should name the fields it reads in a way a reader understands, and its documented null rules should use the same names. The messages it builds must stay exactly the same.

Right now `build` pulls seven values from the `AuditRecord` using `FieldKey.KEY_15`, `KEY_18`, `KEY_25`, `KEY_26`, `KEY_27`, `KEY_28` and `KEY_30`. It casts each one, and it unboxes the Boolean and Integer values directly into primitives. The Javadoc warns that KEY_25, KEY_26 and KEY_27 throw a NullPointerException when missing. The problem is only readability, because the keys carry numbers instead of meanings. Other builders are switching from `KEY_15` to `PLAYER_NAME`, `KEY_19` to `UNCALLED_AMOUNT` and `KEY_20` to `ACTION`, which suggests the `FieldKey` constants themselves are being renamed. This builder therefore has to move to the new names or it probably stops compiling. I could keep the numbers and add a comment beside each read, but those comments would drift. Renaming to the descriptive constants keeps one source of truth.

The casts, the unboxing and the message text stay as they are. The Javadoc is updated so the NullPointerException warning names RESULT_HIGH_LIMIT, RESULT_SPLIT and ORIGINAL_BET. Some of the new names do not obviously match their use: `potIndex` comes from ORIGINAL_BET, and `gameType` comes from GAME_STATE. That is unclear and deserves a separate look, but here I read the same underlying fields as before and do not change behaviour.

A test should build a record under the new keys and check that the user and the "player wins" text with the formatted credits come out as before. It should also check that a null `gameType` is accepted and that a missing RESULT_HIGH_LIMIT still throws a NullPointerException.